BookmarkManager extends StoredDataManager as a raw type, so the compiler cannot check the metadata type it stores. Saved-article handling should work against the base class with StoredArticleMetadata as its explicit type. That gives type-checked access and removes the raw-type warnings.

BookmarkManager currently extends the raw StoredDataManager and passes a metadataClass straight to the super constructor. StoredDataManager is becoming generic in its metadata type, probably so that its lookups and storage return a typed value rather than a loose one. As a raw subclass, BookmarkManager would lose that typing and keep drawing unchecked warnings, and callers would still need casts. I'll declare it as StoredDataManager<StoredArticleMetadata>, since the class manages saved articles and that is its metadata type.

The constructor's metadataClass parameter is probably typed more loosely than Class<StoredArticleMetadata>, possibly as a wildcard so subclasses of the metadata can be injected. I'll cast it at the super call rather than changing the constructor signature, which would force changes at every injection site. That cast is unchecked, so I should look at how the class is supplied and confirm it is always StoredArticleMetadata or a subtype. Overrides and any casts inside BookmarkManager that use the base-class methods may also need updating to the typed signatures. A test should load and save bookmarks through the manager and check that the round-tripped metadata comes back as StoredArticleMetadata.